Crash reporting from the device service has no test coverage. With crash notification enabled, a vehicle crash event should reach the server with sane values, and the driver should hear that the emergency centre was notified successfully. This is a safety path, so a silent regression would be serious.

The DeviceServiceTest class already drives the controller through events like onDeviceDisconnected and waits on observable results, but nothing exercises onVehicleCrashEvent. I want an end-to-end check. It turns on the crashNotificationEnabled preference through UserPref_ and fires a crash for dan and imei with coordinates, a speed of -1 and a max crash index of 7. Then it waits until the fake server records a crash for that driver. Without the preference set, the report probably never goes out, so the test has to set it first.

The assertions pin down two field conversions. A negative speed must arrive as "0", not "-1", because that is a plausible edge the real device can produce. maxCrashIndex must pass through as "7". Last, the test waits on TripTestSupport.spoken() for the success message about the emergency centre. That confirms the driver-facing confirmation fires. No production code changes are needed unless this test fails.